The list item's inline text content is typed as a map of `InlineContentEntry` values. The composable it feeds expects Compose's `InlineTextContent`, so the captured map's value type does not match what is rendered. The restart block for `TextSection` should carry the same inline-content type as every other list-item lambda. That keeps the recomposed section consistent with its first call.

`TextSectionLambda` keeps the first call's inputs so `TextSection` can be re-invoked on restart. One of those inputs is `$inlineContent`, declared as `Map2<String, InlineContentEntry>`. The real value handed to text rendering is a map of `androidx.compose.foundation.text.InlineTextContent`. The mismatch probably comes from `InlineContentEntry` being an unclear placeholder name for that type.

The same field appears in `ListItemLambda`, `ListItemContentLambda`, and the two `OCListItem` wrappers. All of them are moving to `InlineTextContent`, so this file must follow or the map passed down would no longer type-check.

I'll change only the field's generic argument and import `InlineTextContent`. Everything else stays as is: the `Map2` container, the field name, and the `$$changed`/`$$default` masks.

What still needs a look is the constructor and the invoke body that pass `$inlineContent` into `ListItemKt.TextSection`. Their parameter types must match the new field type. A compile plus a recomposition test should pin down that inline content survives a restart.